The homework network callbacks check for a successful response by comparing the status code against a bare 200 literal. Every callback repeats this magic number. It should be replaced by a named HTTP status constant so the intent is clear and the checks are written the same way everywhere.

In ChooseBookSelectCallback, requestSuccess stores the server's copy of the book and starts the service with type 999. It does this only when statusCode equals the literal 200, the parsed SHomeWorkBookModel is non-empty, CheckCode passes, and data is non-empty. Anything else takes the local fallback. The same bare 200 appears in the sibling callbacks: the book list, answer submission, question list, homework list, content, user message and join-class callbacks. I want all of them to compare against a named constant. Apache's HttpStatus.SC_OK already exists, so I'll import it rather than define my own. I still need to confirm the org.apache.http classes are on this project's classpath.

The change doesn't alter behaviour, because SC_OK equals 200 and the other three conditions stay as they are. The 201 sentinel in HomeWorkContentCallback stays. While I'm in JoinClassCallback, I'll also replace its magic result code 1001 with a named constant, HomeWorkListAcitvity.RESULT_JOIN_CLASS_OK, which I add to that class. A test should check that a 200 response with valid book data still takes the server path, and that a non-200 response still falls back.